The owner relation info on the rx identifier range interface is null, so any metadata lookup of the link back to the owning CAN frame triggering returns nothing and navigation of that relation fails. The constant should hold a real relation descriptor, like the other relation constants in the model.

Right now CAN_FRAME_TRIGGERING_RX_IDENTIFIER_RANGE_OWNER_RELATION_INFO is declared as null beside its name constant CAN_FRAME_TRIGGERING_RX_IDENTIFIER_RANGE_OWNER. Generic code that walks relations through MDFRelationInfo probably dereferences these constants, so it would hit a null pointer or silently skip the owner relation. The same null placeholder appears across many sibling interfaces, including the attribute infos for lowerCanId and upperCanId, and each of those is getting a concrete instance too.

I will assign an opposite-relation info object, CanFrameTriggeringOppositeRelationInfo, because this is the reverse side of rxIdentifierRange on MICanFrameTriggering. I will not build it inline as an anonymous class, since a named class keeps its role readable. That class has to exist and must report the name kept in CAN_FRAME_TRIGGERING_RX_IDENTIFIER_RANGE_OWNER. The interface comment says renaming the role means keeping that string in step. A test should check that the constant is non-null, that its name matches the owner string, and that it refers back to the frame triggering side.